Screens built on BaseFragmentActivity cannot use annotation-based view binding. Each screen has to look up its views by hand, or bind them itself before initView() runs. The base class should bind every screen's annotated views automatically once the layout exists, so that initView() and everything after it can use those fields directly.

Right now onCreate registers the activity with ActivityManager and asks intentData() whether the screen may open. Only if it returns true does it call setContentView(savedInstanceState) and then initView(). Nothing binds ButterKnife-annotated fields, so any @BindView field in a subclass stays null unless that screen binds it itself. The natural spot is inside the intentData() branch, after setContentView has inflated the layout and before initView, because binding needs the view hierarchy and initView is where subclasses first use the views. Binding earlier would fail on missing views. Binding after initView would leave the fields null during setup. When intentData() returns false, nothing is inflated and the binding is skipped too.

I also need to update the class doc comment to describe the new order. ButterKnife has to be on the build path, and probably any subclass that already calls ButterKnife.bind itself should drop that call. A test should check that an annotated field is non-null inside initView, and that nothing is bound when intentData() returns false.